The rate dialog in RateDialogLambda builds its star-rating callback with the generic support.MethodRef type. That callback belongs with the UI dispatch code. The goal is for the dialog to use the app's UI-side input callback type, with the same behaviour: the selected star count still reaches rateStarsRedirectAndThankYou for this activity.

Right now RateDialogLambda builds a support.MethodRef bound to this.activity. It targets DisplayUtils.rateStarsRedirectAndThankYou with the signature (Activity, int), and the trailing arguments are 1 and 5, which are unclear to me. That reference goes to CommonUtils.rateStarsDialog together with the host, the rateComposer and 0. The dialog logic is fine. The problem is that the reference type sits in a generic support package when it is really a UI input callback. I am swapping in app.ui.dispatch.InputLambda, which takes the same constructor arguments, so the receiver, target class, method name, descriptor and extra parameters all stay as they are. Wrapping MethodRef or building a fresh lambda would only add layers, and the constructor already matches.

CommonUtils.rateStarsDialog probably has to accept InputLambda now, and any other callers still passing MethodRef need a look. A test should check that picking a star rating still calls rateStarsRedirectAndThankYou with this activity and the chosen value.